The news dialog sorts its release notes by comparing version keys as plain text, so "1.10" lands before "1.9" and after reversing the newest release is not at the top. Entries should be ordered newest-first by real version number, so users see the latest notes first.

Right now NewsDialog collects the keys of messages into a list, calls Collections.sort with natural String ordering, and then reverses it. The existing comment admits the flaw: lexical comparison puts "1.10" before "1.9", so after the reverse "1.9" is shown first. Any later mLimit cut then probably drops the wrong entries too. I'll pass a comparator that splits each key on dots and compares part by part. For a part, the longer digit string counts as larger, and only equal lengths fall back to compareTo. That avoids Integer.parseInt, which would throw on a non-numeric part.

If every shared part is equal, the key with more parts wins, so "1.2.1" sorts after "1.2". The length rule assumes no leading zeros: "01" would count as larger than "9". Keys probably don't use them, but it's worth a look. A test should feed "1.9", "1.10", "1.2", "1.2.1" and "2.0" and expect "2.0", "1.10", "1.9", "1.2.1", "1.2" after the reverse. It should also check that mLimit keeps the newest.